The buoy-config callback in LoginUtils names its parameter buoyconfigTempBean, but it holds a whole ResultBean wrapper and is nothing temporary. This misleads anyone reading the red-point and buoy setup code. The name should say what the object is, and behaviour must stay exactly the same.

Inside the run method, the IGameCallBack passed to LoginRequestHelper.getBuoyConfigs receives a ResultBean<BuoyConfigsBean> in onSuccess. The code checks getData() for null and copies the main icon, the main URL and the buoy list into Global. The parameter name buoyconfigTempBean hides the fact that getData() unwraps a result envelope. I am renaming it to resultBean, which matches the declared type. I considered pulling getData() into a local once, but I am keeping this to a pure rename so the change stays easy to review.

Every use within onSuccess has to change together, including the null check and the three Global assignments. I need to check the rest of onSuccess, including the red-point scan inside the try, for any remaining references to the old name. This goes with other naming-only cleanups, such as registerPage and iconSize. No new test is needed. Existing behaviour stays the same, and compiling is enough to confirm the rename is complete.